The word-search code is hard to follow because its names say little. The class that loads the dictionary words and searches them has a name about sessions. The word type carries a stray "2". The example-sentence reader and its entries have generic dictionary names. I want these named after what they hold: words, words, examples. Anyone reading ViewState, its Kotlin helpers or the dictionary tests should then see at once what each piece is. The change is a rename only, and search, filtering and marked-word behaviour must stay exactly as they are.

The Kotlin helpers on ViewState.Query expose wordsQuery and wordsFilter typed as SessionRepository.WordsQuery and SessionRepository.WordsFilter. The copy overload for ViewState.Query takes the same types. On ViewState.WordsResult, the words accessor returns SessionRepository.WordsSearchResult?. Its copy overload takes that type and a markedWords list of Word2, which defaults to getMarkedWords(true). The types are named after sessions and a numbered word class, but the class loads the word lists and runs the search over them. That gap in naming is the whole problem. The logic itself is fine.

I am renaming the types instead of adding typealiases or thin wrappers. Aliases would keep both names alive and leave readers guessing which one is real. The repository class becomes WordRepository and keeps its nested WordsQuery, WordsFilter and WordsSearchResult. Word2 becomes Word, and the example reader and entry become ExampleReader and Example. In this Kotlin file that only means switching the type names in the property getters and the copy parameter types. The bodies still forward to query, filter, wordsSearchResult and the Java copy(words, markedWords, searchHistory) unchanged. The Java ViewState needs matching import and List<Word> changes in WordsResult's field, constructor, getMarkedWords and copy. The hidden-result handling in getMarkedWords must stay as it is.

The default argument getMarkedWords(true) must keep returning the stored markedWords list, now typed List<Word>. Other callers of the old names, such as view models, adapters and UI code, probably exist and still need a search-and-replace, so I need to check that everything compiles. For tests, the existing DictionaryTest should pass with only its names updated. That covers the empty query giving 101 hidden words, getWord(0) being null, and example lookup by English and Japanese. Passing those shows the rename changed no behaviour.